The cast telemetry event (950005000) reports a width, height and bitrate, but what we need from it is why a cast session failed: the last error code, sub code and extra error info. As things stand, the session's diagnostic reporter has nowhere to put those values, so failures reach the reporting service without their codes. The event should carry that triple, still using -1 for values never set, with the rest of its payload unchanged. The cast, media-session and stream-quality events also read a session flag they never use, and that read should go.

Today CastEvent is a process-wide singleton holding width, height and bitrate, all starting at -1. update() and reset() set and clear those three values. toHiEvent() builds a HiEventEx with id 950005000 and puts them as ints under the first three keys from HwReflectUtil.castEventKey. It then adds a version string, the reporter's event info and event code, and the two sub-events 950005006 and 950005007. Before building, it reads TorriNiaSession.s0 into a local that nothing uses.

The reporter is meant to keep the last (errCode, subErrCode, extErrInfo) triple for the cast session. Its report() passes that triple into CastEvent.update, and flush() calls reset() afterwards. So CastEvent needs to hold those three values in place of the resolution and bitrate. I am renaming the fields and parameters and correcting the class comment. The shape stays the same: three ints, -1 as the unset value in both the constructor and reset(), and the same update signature. Adding a second setter beside the old one would leave CastEvent holding a resolution that no caller supplies.

The key lookup changes with it. CastEvent moves from castEventKey to getCommonKeyName. MediaSessionEvent moves to getReportKeyName and StreamQualityEvent to getInputKeyName, with the same indices in each. HwReflectUtil has to provide those names, and it still needs a look to confirm that the old helpers have no other callers. I keep slots 0 to 7 in their current order, so that index 0 is errCode where width used to be. I also drop the unused TorriNiaSession.s0 read and its import in all three events. A static field read can trigger class initialisation, so I should probably check that nothing relies on that side effect. The event id, the version string, event info, event code and the two sub-events stay as they are.

One edge case: flush() resets CastEvent to -1 but sets the reporter's own codes to 0. The next report() overwrites CastEvent with the reporter's values anyway, so a cast event sent through the reporter after a flush carries zeros, not -1. A test should check that after update(a, b, c), toHiEvent puts a, b and c as ints under key indices 0 to 2 and keeps id 950005000. It should check that reset() and a fresh instance both report -1 in those slots, and that the remaining keys still carry the version string, event info, event code and both sub-events. A compile-level check should confirm that none of the three events still references TorriNiaSession.